The dialog methods on the shared view interface name their button parameters backwards. The first label/colour pair is really the confirm (right) button, and the second is the left one. The names should match what the dialogs actually show, so callers stop passing labels to the wrong button.

Today `showDialog` and `showConfirmDialog` in `BaseView` declare `leftBtnLabel, leftBtnColor` first and `rightBtnLabel, rightBtnColor` second. `BaseMvpActivity` already treats the first pair as `confirmText` and the second as `leftText`. Its alert-dialog comment describes the confirm text, a left "取消" label, and a callback key for the right button. `BaseFragment` forwards the pairs in the same order to `setDialogContent`, but its `showDialogWithCancelButton` comment wrongly calls "取消" the right button. So the code behaves consistently, and only the names and docs are wrong.

I'll rename the parameters and javadoc instead of reordering the arguments. Every pair is a `String` followed by an `int`, so swapping positions would compile silently and flip buttons at every call site. A rename keeps positions, and so behaviour, identical. `BaseFragment`'s overrides and its cancel-button helper need the same rename. `BaseMvpActivity`'s vague names (`text`, `rgb`) get clearer ones too. Callers of these methods elsewhere still need a look, since they probably chose arguments based on the old names. A test should pin down that the confirm label lands on the right button and "取消" on the left.